The point-3 watchers in the moisture/density screen read the same six input fields, but their local variables don't match the field ids. The value from edt_pshm32 is called phShum3, edt_vmol32 is volmol3, edt_pshmt32 is phShumT3, and edt_pssmt32 is pssShumT3. That makes the long guards and formulas hard to check against the layout, and easy to get wrong when copying between watchers. Every watcher should name each value after its field, with comments to match, and every displayed result (pagua3, contagua3, pvols3, pto3OK) should stay exactly as it is now.

The Pshmt3Watcher body reads six EditText fields from Proct1Pt1 into local strings. With them it fills pagua3 from the tare-wet minus tare-dry weights, contagua3 as the water content percentage, and pvols3 as the dry density. It also sets pto3OK once all six inputs pass the same "not empty, not a lone dot" checks. Two of the locals, pmol3 and pta3, already follow their field ids. The other four do not: phShum3, volmol3, phShumT3 and pssShumT3 stand for edt_pshm32, edt_vmol32, edt_pshmt32 and edt_pssmt32. The naming is mixed within a single block, and the mismatch repeats in Pmol3Watcher, Pssmt3Watcher and Vmol3Watcher, which copy the same read block and guards.

The trouble is maintenance, not behaviour. The pvols3 guard is one long line of twelve comparisons. To check it against the fields, a reader has to map "phShumT3" to "pshmt3" in their head, which is exactly where copy-paste slips hide. The fix I want is to take the field id, drop the "edt_" prefix and the trailing "2", and use that as the local name: pshm3, vmol3, pshmt3, pssmt3. That matches pmol3 and pta3 as they already stand. I prefer this to a helper that reads all six fields into a shared object. That would be a larger refactor, and these watchers deliberately re-read the fields on every edit; a rename keeps each watcher self-contained and the diff easy to review.

The rename has to be mechanical and complete. Every use in the guards and in the arithmetic must change, and the comments that name variables must change too. Those are the note that pagua3 needs only pshmt3 and pssmt3, and the note about equal pssmt3 and pta3 giving Infinity or NaN. Otherwise the comments point at names that no longer exist. The Proct1Pt1 members such as pagua3, contagua3, pvols3 and pto3OK are always written qualified, so a local with a new name cannot shadow them. I still need to check that no other local in each watcher already uses one of the new names.

Edge cases do not change, because the logic does not. Empty strings and a bare "." still blank the outputs. Double division still turns a zero denominator into Infinity or NaN rather than throwing. pvols3 still computes from the raw inputs, with the *100/100 that cancels, rather than from the rounded contagua3 text. I'll keep redondearA1 and redondearA3 exactly where they are.

Beyond this file, the same rename goes into every watcher for point 3 that declares these locals. That covers at least Pmol3Watcher, Pssmt3Watcher and Vmol3Watcher, and probably a watcher for the pshm and pta fields too. I'll search the project for the old names afterwards, so none of them is left half-migrated. The point-1 and point-2 watchers may have the same inconsistency, and they still need a look, but I'd keep them out of this change unless they match.

A test should pin the outputs rather than the names. With the example values in the comments (3800, 2000, 1000, 120, 110, 10), pagua3 and contagua3 should both read 10.0 and pvols3 about 1.636 after rounding, and pto3OK should be true. Clearing any one of the six fields, or leaving just ".", should blank the outputs that depend on it and leave the others in place. pto3OK should not be set true in that case. Running these checks before and after the rename shows that behaviour did not move.